Bottom-sheet dialogs across the app are built from several differently named bottom-sheet classes in different packages. Examples are BottomDialog, BottomSheetBaseDialog, BaseBottomSheetDialog, BottomBaseDialog and BottomSheetDialogBase. The same class should be used everywhere, under one clear name, so the dialogs behave consistently and are easier to maintain.

MicConnectDialog overrides createDialog to return a BottomDialog from base, built with R.style.BottomSheetDialog. It then sets the behavior's peek height to 35% of the screen height, truncated. Other dialogs reach for other names for what is probably the same sheet: BottomSheetBaseDialog, BaseBottomSheetDialog and BottomBaseDialog. Some import from app.dialog, j9 or dialogkit instead of base. Listeners such as DialogEventDispatcher and MessageDismissListener do instanceof checks against one particular name. A dialog built under a different name would fail those checks and silently skip its window or keyboard setup.

I'm settling on base.BottomSheetDialog everywhere rather than keeping BottomDialog. That name matches the R.style.BottomSheetDialog theme, and two callers already import a class by that name, though from app.dialog and j9 rather than base. Here only the import and the constructor call change. The theme, the 0.35 factor and setPeekHeight stay as they are. I still need to confirm that base.BottomSheetDialog exposes behavior with setPeekHeight. A test should check that createDialog returns a BottomSheetDialog and that the peek height is 35% of the screen height, truncated.